AppContext is moving from the common package to app, and the thread it hands out now schedules delayed work through a different call. The arena sound player still uses the old import and the old scheduling call. It has to follow both so the arena keeps compiling and delayed sounds still play.

Right now ArenaSoundPlayer imports AppContext from common. In scheduleSound and scheduleVillageSound it fetches the thread with checkNotNull(AppContext.getThread()) and calls schedule on it. The callback checks arenaActor.isDisposed() and plays the sound only if the arena is still alive. Since AppContext now lives in app, the import has to change. The thread's delayed-post entry point is now postDelayed2, which takes the callback and a Long delay; EventBus is being switched to the same call. So I swap schedule for postDelayed2 in both methods and leave the disposal guard and the playSound/playVillageSound calls as they are.

I should confirm that the time argument I pass is a Long in the order postDelayed2 expects. EventBus converts its delay with toLong(), which suggests a Long delay. Other callers of common.AppContext or schedule probably need the same change. A test should check that a scheduled sound plays after the delay, and that it does not play if the arena is disposed before then.